In the service selection screen, a selected service can trigger navigation to account selection at the wrong time. This happens when the fragment's view is torn down and recreated, for example after returning from the back stack, which can cause duplicate or failed navigation. Selection handling should follow the screen's visible lifetime.

In observeViewModel, the company observer is already bound to viewLifecycleOwner. serviceSelected is observed with the fragment itself as owner. Every time onCreateView runs again, for instance when the user comes back from account selection, another observer is added while the old one stays alive. That observer can also fire while no view exists. Because findNavController().navigate is called from it, a replayed or duplicated emission can navigate twice, or navigate from a destination that is no longer current, which probably throws.

The fix is to switch that observer's owner to viewLifecycleOwner, so it is removed with the view. I keep the loading observer on the fragment, as the comment says, and update the comment so it no longer claims the selection observer is fragment-bound. This does not address replay: if serviceSelected is a plain LiveData holding the last value, it could still re-navigate on return, which needs a separate look. A test should go to account selection, press back, and check that the screen stays put and a new selection navigates exactly once.